The font-row click handler for the signature and location font lists is hard to read. Its null checks, its list sizing and the value it collects per style all go through helpers with unclear names, so nobody can tell at a glance what the tap handler does or whether it is correct. I want these calls to use the standard Kotlin runtime names they stand for, matching the sibling date/time/sequence listener and the font adapter. Tap behaviour must stay exactly the same: haptic feedback, download-on-missing-file, and a single active style.

The listener has two near-identical branches, type 0 for the signature's font styles and any other type for the location's. Each branch reads the captured fontPath, holder, adapter and font and passes them to f_2.A with labels such as "$fontPath" and "this$0". It then fires haptic feedback. If the font file is missing, it starts the download. Otherwise it finds the previously active index, builds an ArrayList sized by h_2.o1(styles, 10), clears every style's active flag while adding m.a to that list, and marks the tapped position active. The names f_2.A, h_2.o1 and m.a reveal nothing. From the labels and call shapes, they are probably the Kotlin parameter null check, the collection-size-or-default helper and the Unit singleton.

I am mapping each one to its named equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The three imports change to match. I could simplify the branch instead, dropping the throwaway list of Unit values or folding the two branches into one helper, since they differ only in getSignature versus getLocation. I am not doing that here. This step should be a pure naming change, so it can be reviewed line against line with no question of altered behaviour. The listener's structure, the index arithmetic for indexOfFirst and the notify calls all stay as they are.

The same substitution goes into DateTimeFontClickListener and FontAdapter. FontAdapter also gains the real onCreateViewHolder(parent, viewType) signature in place of the unclear i(parent). I still need to search the project for any other file that imports m6.m, collections.arraymap.h_2 or y2.f_2. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, so the new imports resolve. The null-check label strings stay byte-for-byte the same, so any failure message keeps its wording.

For tests, each type should be driven through a stamp whose font file exists. Tapping position p should leave exactly one style active, the one at p, in the signature list for type 0 and the location list otherwise. With a missing file, the tap should start the download and leave every active flag untouched. A null captured argument should still throw from the parameter check before any haptic feedback or state change. An empty style list still needs a look, because get(position) would fail there as it did before.